On the worker's "my products" screen, pull-to-refresh on either the published or the unpublished tab can hang when the server refuses the product request. The spinner never stops and the stale products stay listed. A refused pull should end the pull animation and leave the tab showing the cleared, empty list, so the worker can pull again and get the products back.

In WorkerProductActivity, the pull handlers clear list_shangjia or list_xiajia, start task 1 or 2 and then set is_refresh. The shared is_refresh flag is only checked inside the success branches for tasks 1 and 2, right after the adapters are notified. When a task fails, nothing calls onRefreshComplete and the spinner stays. The lists are also cleared without telling the adapter, so the old rows stay on screen until a later success. The same silent clear happens after a status change and in the other reload path that starts both tasks.

My fix is to move the is_refresh check and the onRefreshComplete call out of the success branches. It goes at the end of notifyTaskCompleted, so the first finished task ends the animation whether it succeeded or not. Keeping one copy per branch and adding another to each failure path would only spread the same logic further. Wherever a list is cleared, I'll call notifyDataSetChanged on its adapter at once. The test seeds two products and sets one OFF so each tab has one item. On each tab it makes a refused pull, asserts the adapter count is 0, then pulls again and waits for the count to return to 1. A pull that does not finish would probably stop the second pull from firing, so this also covers the spinner ending.